The cloud cache DAO implementation still builds several of its SQL strings through helper calls with unclear names that live in other libraries' packages. That ties the cache to internals we do not own and makes the generated queries hard to read and check. Two of its overrides also still carry the old names, deleteByFileIds and getOfflineNeedingUpdate, while the cache API is being renamed in step with the rest of the cloud cache code. The DAO should build the same SQL text using only plain standard-library string building, and answer to the current method names, deleteByIds and findNeedsUpdateFromServer, so the module compiles and stays maintainable.

Right now CloudCacheDaoImpl puts together its dynamic IN-list queries with a StringBuilder and StringUtil.appendPlaceholders, which is fine. But at the end of several of them it hands the builder to androidx.concurrent.futures.a_2.f or to androidx.room.y_2.c. These helpers have unclear names and sit in packages the project does not control. From the call sites, y_2.c probably appends its four string arguments to the builder in order. a_2.f probably appends two strings and returns the text. I have to confirm that reading before I swap them out, because the SQL must not change at all.

The fix is to spell each of these calls out as ordinary StringBuilder.append chains. In clearSharedRootType and the method after it, the result is builder.append(")"), then "\n", then eight spaces, then toString(). In the query that filters on isEmptyReliable, childListTimestamp, recentTimestamp, recentType and sharedRootType, the two y_2.c calls become two append chains of four pieces each, in the same order. In the parentUri query, the y_2.c call becomes appends of the join condition, "\n", the where clause, and "?". Once none of these remain, the import of androidx.room.y_2 can go. I could write a small local helper that mimics the four-argument append. But inline chains are the plainest choice and match how the rest of the file already builds its SQL, so the generated text is easy to read where it is built.

The two renames are separate work. deleteByFileIds becomes deleteByIds, and getOfflineNeedingUpdate becomes findNeedsUpdateFromServer. Both carry @Override, so the CloudCacheDao interface probably has to be renamed to match. Every caller of those methods elsewhere also still needs a look. Other code in the cloud cache is moving to new names at the same time, such as the row fields and the migration constants, so these overrides should follow the same scheme. The bodies stay as they are. findNeedsUpdateFromServer still selects rows whose needsUpdateFromServer is exactly 1, ordered by recentTimestamp ascending.

The edge cases already documented in the comments have to hold after the rewrite. An empty fileIds list still gives "in ()" and so updates or deletes nothing. A null entry still binds NULL and matches no row. A list longer than SQLite's host-parameter limit still fails at compileStatement, before any transaction starts. In the flags query, the parameter count passed to RoomSQLiteQuery.acquire stays size + 0. That holds only because every added piece is literal SQL with no "?", so I must not slip a placeholder into the new chains. The parentUri query does append one "?", and its binding index must stay where it was.

Whitespace is the easiest thing to break quietly. The trailing spaces inside the literals, the newlines, and the closing parenthesis before the final newline all end up in the statement text. Dropping one could join two keywords together.

A test should assert the exact SQL string each rebuilt method produces, for an empty list, a one-element list, and a list with a null entry. It should check that the placeholder count equals the list size, or names.length in the parentUri query. Against a real database, it should confirm that deleteByIds removes only the listed rows and that findNeedsUpdateFromServer returns the same rows in the same order as the old method.